The code that registers the Fatbee subscription hard-codes a six-hour auto-update interval instead of taking it from the shared Fatbee configuration. If that configured value changes, the interval stored on the subscription silently drifts from it. The same code is also hard to read. Every storage call repeats the full package path, and the check that moves the subscription to the top of the list is written in a convoluted way. I want the interval to come from the central config, and the code tidied, with no change in behaviour.

When the subscription item is built, `updateInterval` is set to a literal `360L`, while the other Fatbee settings probably live on `FatbeeConfig`. I want the item to use the configured interval so there is one place to tune it. I am relying on `FatbeeConfig` already exposing a minutes value that matches the field's unit. That still needs a look, because if the constant is not there or is in other units, the change will not build or will change behaviour. Every `MmkvManager` call is also fully qualified with `com.belvetec.ang.handler`. Shortening them needs an import of that class, so I need to check that it is imported, or add the import.

The reorder guard reads `!subsList.contains(subId).let { it && subsList.firstOrNull() == subId }`, which is simply "not (contained and first)". The first element can only equal `subId` if the list contains it, so the expression reduces to `subsList.firstOrNull() != subId`. I will write it that way rather than keep the `let` chain, because the chain makes a reader work out whether it is a bug. The edge cases still behave as before. An empty list gives a null first element, so the id is inserted. A list where the id is missing gets it prepended, and the `remove` does nothing. A list like [a, id] becomes [id, a]. When the id is already first, `encodeSubsList` is not called, so nothing is rewritten, just as the comment says. The calls in `ensureSelection` and the removal path only lose their qualifiers; their logic stays the same.

Tests should cover the reorder cases: an empty list, the id missing, the id second (moved to the front), and the id already first (no write to the list). A further test should check that the stored subscription's `updateInterval` equals the configured value, not a literal.